The weather screen reads and writes its saved city, province and cached forecast JSON under preference keys typed as string literals at every call site: "city", "Privce" and "key_weathjson". The same key is repeated in many places, and one misspelling would quietly split the data between two keys. Please make every place on this screen use one shared definition per key. This brings it in line with the effort to keep ad IDs in a single place. Behaviour must not change: data users already have saved under the current keys must still be found after they upgrade.

Right now the weather activity talks to SharedPreUtils using bare strings. "city" shows up in several places. The first-use check in the location callback tests whether the saved city is empty. The location branches then store either the located name or savedCity. Both buttons on the remind dialog write it, XinzhiTianqiData reads it to build its request, the city picker result stores the picked name, and iniUI loads savedCity from it. "Privce" is written next to "city" in the first-use branch, on the dialog's accept path and after a pick. "key_weathjson" is written only when the forecast response has at least one result. Every one of these is its own copy of the literal. Nothing keeps them in step, so a typo in one spot would produce a separate key and no error would point to it.

I want each key defined once on the shared Constants class, the same place the banner setup elsewhere now takes its app ID and position ID from. Call sites would then use Constants.KEY_City, Constants.KEY_Privce and Constants.KEY_WEATHJSON. I could add private static finals inside this activity instead, but the saved city and the cached JSON are probably read by other screens too, and a constant private to one class would not help them. A shared holder does.

The main risk is the values themselves. These keys already hold data on users' devices, so each constant has to equal the string it replaces exactly: "city", "Privce" with its current odd spelling, and "key_weathjson". If I correct "Privce" or change the case of "city", every existing install would lose its saved province or city on upgrade. The first-use branch would then fire again, store the located names, and overwrite what the user picked. The constant names can follow their own style, such as KEY_City, but the string values stay as they are.

The logic stays untouched. The empty check on the saved city, the aa flag, the order of writes in the accept and cancel handlers, the fallback to "厦门" when no city is saved, and the clearing of the daily list before adding new days all work as before. Only the key expression changes. The Chinese comments and the one-off formatting without spaces in the dialog handlers can stay as they are, so the edit stays small.

Other parts of the project still need a look. Anything that reads the cached forecast JSON, or that reads the city or province for some other purpose, should move to the same constants. Otherwise the single definition only covers half the story. I'll search for the three literals across the project, and Constants needs an import here if it lives in a different package.

For a test, I'd pin down that the constants have exactly the legacy string values, so a later rename fails loudly. I'd also check a round trip: a value stored under the old literal "city" should come back through getString(Constants.KEY_City), and the same for the province and the JSON keys. A behavioural check should confirm that a user with a saved city does not hit the first-use path after the upgrade.